The navigation bar widget is out of step with the rest of the UI layer and needs to follow it. Its soft-key text is still fitted and measured with a font style, while other code has moved to a render context. It still asks the screen's editor and popup whether input should be restricted, and its slot taps fire key codes that no longer match what the title bar sends. As a result the bar cannot build or behave alongside its siblings. It should fit and centre its labels, gate taps and send actions the same way the rest of the widgets now do.

The navigation bar does three kinds of work that depend on neighbouring code. First, its layout methods shorten each soft-key label with TextWrapper.fitFirstLine so it fits in textHeight. They then measure the result with GraphicsUtil.measureTextWidth and centre it in its half: either from zero or from Config.screenWidth minus textHeight, depending on mirroring and on whether the slot is the down one. Second, its tap handler decides whether only one slot should react. Third, the two slot handlers forward a key to parent2. Today all of these go through the fontStyle argument, UiManager.getInstance().screen.editor/popup, and the Container2.SOFT_KEY_LEFT/RIGHT constants.

The surrounding widgets have already moved on. TitleBar's left and right actions now cast the owner to Container2 and dispatch BaseWidget.MIN_TOUCH_X and BaseWidget.MIN_TOUCH_Y. SelectBox asks Paragraph isShown() rather than reading a showing field. So the bar is the odd one out. The cleanest fix is to follow the same conventions rather than keep a private set of constants or state lookups. I'll pass renderContext wherever fontStyle was passed, in both the initial layout block and the relayout block, since they repeat the same four branches. The centring arithmetic stays exactly as it is; only the measuring context changes. I need to check that renderContext is reachable from the widget, probably as an inherited field, and that both TextWrapper and GraphicsUtil take it in that position.

For the focus gate I'll ask LayoutManager for its editText and treat the editor as active when it exists and isShown(). The null check matters, because no edit field may have been created yet and the old screen.editor path never had to care. For popups I'll read PopupManager.currentPopup and treat it as showing when it is non-null and not hidden; the waitMode==1 condition stays as it is. The alternative would be to keep routing through UiManager's screen, but that path is what the rest of the code no longer uses, so mixing the two would risk the bar disagreeing with the popup and editor code about what is visible. LayoutManager needs an import. PopupManager must already resolve in this package, and I should confirm that.

For the slot taps, onTopTap will dispatch BaseWidget.MIN_TOUCH_X and onBottomTap BaseWidget.MIN_TOUCH_Y, mirroring TitleBar's left/right pairing. Why touch-coordinate constants serve as key codes is unclear. What matters is that the receiving container probably switches on these values, so both bars must send the same ones. The guards on hasTopText/bottomActive and hasBottomText/topActive stay untouched.

The style-reset path casts parent2 to FormScreen and resets mainList.contentWidget before applying styleRules. The content widget now exposes clearChildren for that purpose, so I'll call it. The existing comment warns that a non-FormScreen parent throws a ClassCastException, and I'm not changing that here. I should check whether clearChildren empties the list the same way reset did, or also drops state the later style pass expects.

A test should pin down a few things. A tap on the top slot with text present should deliver the same code to the parent as TitleBar's left action, and the bottom slot likewise for the right. With the edit field shown, a tap on the wrong slot should be cancelled. With no edit field created, the tap should still work and not throw. A popup that is hidden should not trigger focus mode. With a known label width, the computed topTextX and bottomTextX should match the current formulas in both mirrored and unmirrored layouts.